The add-question screen and its contract use method names that say the wrong thing. The view's showError really sets the chosen classify name, and showClassifyList really fills the picture grid. On the presenter, submit() opens the classify chooser, setPictures sends the whole form, selectClassify adds a picture and removePicture edits one. Anyone reading or extending this screen is misled about what each call does, and related contracts refer to these wrong names. The wanted outcome is that each name on this screen's view and presenter says what the call does, and that the screen behaves exactly as before.

Right now AnswerAddActivity sends the app bar's right-hand action (direction 4) to setPictures(getInputValues()). That call passes the SparseArray of form inputs, where the question text sits under tag 101, which bindInput registers. A click on group_classify calls submit(), which fetches classifies if none are loaded and otherwise opens the chooser sheet. A click on an image item calls selectClassify(position), which adds pictures when the position is the add slot. A long click calls removePicture. On the view side, showError(tip) writes into mTextClassify, and showClassifyList(pathArray) rebuilds the image grid with the placeholder appended. Every one of these names describes something the code does not do.

I will rename across the contract and its two sides together, because a partial rename will not compile. The view gets showClassify(classifyName) and showPictures(paths). The presenter gets chooseClassify(), submit(SparseArray inputs), addPicture(position) and editPicture(position). I rename instead of adding wrappers so the wrong names cannot stay in use. In the presenter, the local named photo that holds inputs.get(101) becomes question, and the save flag in the comment becomes thenChoose. The Javadoc in AnswerEvaluaContract points at AnswerAddPresenter.setPictures, so it has to follow. I rename its setTags to submit(inputs) in the same pass, and its implementations and callers need checking. The answer-list contract has the same problem and gets the same treatment: showTotal becomes showListType, showError becomes showUnansweredNotice, and loadAnswers, loadPage and setFilter become openUnanswered, openAnswer and showItemActions. That also means removing the unused createListPresenter and the unused Contract import from AnswerListFragment.

Ordering in initView matters. mDefaultImageUri must still be set before the first showPictures call with an empty list, or the placeholder entry would be null. The comment that mentions the old name has to be updated too. Behaviour must not move: the sheet still opens on its own after a fetch when classifies were not yet loaded, and nothing opens if the fetch returns an empty list.

Tests should pin down the routing, not the names. The app bar action passes the input array with the text under 101. A tap on group_classify reaches the chooser, and picking a classify updates mTextClassify and the submit state. A tap on the last grid position opens the picker. A long press reaches the edit path and still returns true. An empty path list yields only the placeholder.